External sign-in does not work for agencies that turn it on. When the identity provider redirects back to the app with an access code, the app refuses with "External sign-in is not available for this agency." and the user cannot get in.

An agency whose DMAuthenticationConfig.json enables external sign-in should work end to end:
- The login screen hides the password field.
- "Log in" opens the agency's loginURL in the browser, with its placeholders filled in.
- The redirect back trades the code for a session and lands the user on their home screen.
- A code can be used only once. Reusing it should show a clear message asking the user to sign in again.

Today j08 pins the refusal. It goes through the disclaimer, then uses reflection on BaseLoginActivity's private redirectAuthConfiguration to set a loginSuccessURL and the accessCodeParameter. It then builds a LaunchActivity with Robolectric using a "selfservice://loginsuccess?code=AC-77&nonce=n1" intent. The assertion is that the login screen reports "External sign-in is not available for this agency." So the only test that covers external sign-in locks in the broken behaviour, and it reaches the flow through a side door.

Poking fields on an already-built login activity is the wrong way to set this up. Whether external sign-in is on is meant to come from the agency's DMAuthenticationConfig.json. That config decides whether the password field is shown and what "Log in" does, before any reflection could run. I will ship the config the way an agency does instead. I write a small temporary apk with assets/DMAuthenticationConfig.json and add it to the application's assets. The config sets externalAuthenticationEnabled, loginSuccessURL, accessCodeParameter, and a loginURL that points at the test host's /authorize with {loginSuccessURL} and {accessCodeParameter} placeholders. Then the normal loading path runs, and the reflection on BaseLoginActivity and RedirectAuthConfiguration can go, along with the Robolectric and LaunchActivity imports.

The flow I want to drive is the real one, step by step:
1. Tapping "Log in" must start a browser intent whose data is the loginURL with both placeholders replaced, with no password entry involved.
2. Instead of a browser, the test fetches that URL from the test host with redirects turned off and reads the Location header.
3. It hands that header back the way the system would: an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, started through the application rather than built directly.

That also checks that the redirect entry point works when it arrives as a fresh task.

Beyond the test, several pieces need work, though I still have to check each one. The login activity has to:
- read the enabled flag from the asset config and hide the password field;
- expand placeholders and open the browser.

The redirect handler has to pull the code out using the configured parameter name and exchange it with the server for a session, instead of reporting unavailability. The test host probably needs an /authorize endpoint that redirects to redirect_uri carrying a code. It also needs a token exchange that accepts each code once and rejects reuse with a response the app can map to a user-facing message.

Edge cases worth keeping in mind:
- The redirect can come in while the login screen is still on top, or later while the landing screen is showing.
- Replaying the same redirect must not quietly reuse a session. It has to fail cleanly back on the login screen.
- The placeholder expansion has to leave the rest of the loginURL untouched.
- The temporary apk only adds an asset path. Whether later tests still see this agency config probably depends on how the application is reset between tests, and that still needs a look.

The test should pin down:
- the password field not being shown;
- the exact browser URL with "selfservice://loginsuccess" and "code" substituted;
- arriving on LandingActivity with jane's "Recertify your food assistance" alert visible, which proves the session belongs to the right user;
- after starting the same redirect again, the login screen showing exactly "This sign-in code is not valid or was already used. Please sign in again."

I rename the test to say that the identity provider's code is traded once for a session.